The app's navigation graph builder does not compile. One general-graph destination is handed the shared untyped dispatch callback where a typed NavGraphBuilder lambda is expected. The notification listener's effect cleanup goes through a shared disposer class that no longer builds. The graph should compile again, with the same destinations registered and the destination-changed listener still removed when the effect is disposed.

NavGraphBuilderLambda registers destinations with receiver.addDestinationRoute. For the web view destination it passes DispatchFunction(16) directly. DispatchFunction is becoming a plain (Any?) -> Any? function type, so the argument no longer matches the NavGraphBuilder.() -> Unit parameter. The smallest fix is an unchecked cast at the call site, which is what AppNavContent does for SettingsCallbacks and for this builder. I'll add @Suppress("UNCHECKED_CAST") to the class rather than to every line. The cast is sound only if kind 16 really acts on a NavGraphBuilder and returns Unit. That probably holds, since kind 16 adds the general graph's web view and new-contact screens, but it needs a check.

The notification effect currently returns ResourceDisposer(17, navController, notificationPopEnterTransition). That merged class does not build, and its import is the only use here. I'll drop the import and return it.onDispose directly, removing this exact listener instance from navController. That keeps the pairing between add and remove explicit and avoids reviving the shared disposer. A test should check that disposing the effect removes the same NotificationPopEnterTransition that was added. It should also check that the web view destination still ends up in the general graph.